The standard (banner) ad code produces a batch of compiler warnings: casts that do nothing, a local variable that only exists to hold a cast, and imports nothing uses. They clutter the build output, hide warnings that matter, and make a reader wonder whether a cast is guarding something. The wanted outcome is that this code compiles without these redundant-cast and unused-import warnings, with no change in how ads are presented, logged or reported to listeners.

In StandardRunningState, presentAd takes an OnExhibitionStandard. It casts it to NetworkAd before passing it to logger.debug, and to StandardNetworkAd before passing it to listener.onAdStartPresentation. onTimerFinished casts presenter.readyNetworkAd to NetworkAd? for logging. The compiler flags these casts as unnecessary, which probably means the static types already conform: OnExhibitionStandard is likely a NetworkAd and a StandardNetworkAd, or the parameters accept it. If that holds, dropping the casts changes nothing at runtime, since a cast the compiler calls redundant cannot fail. Once the NetworkAd casts go, its import is unused. The StandardNetworkAd import stays because the file still uses that type elsewhere. The one risk is overload resolution. If logger.debug or onAdStartPresentation has overloads, removing a cast could pick a different one, so I still need to check their signatures before trusting the warning.

The same cleanup applies in nearby files. NoCacheStandardController casts this to SmartAd for onReceiveAd, and dropping that cast leaves the SmartAd import unused. Another controller also imports SmartAd without using it. StandardBlockedState keeps a typed local only to call tryToShowAd, and I can inline it while keeping the cast to StandardRunningState, because runningState is not statically typed that way. LormerenTestStandardNetworkAd copies parentView into a local before an is-check. It can smart-cast parentView directly, but only if that property is a stable val, which I need to confirm. Tests should show that presentation logs, the listener callback, SHOWING and SHOWING_EXPIRED transitions, and onReceiveAd levels are unchanged.